The donation proposal form report fills each consumer's served-population counts by looking them up with hand-typed text keys such as "0 - 6" and "> 65". The key for the adult band is written "24 - 25" rather than 24 to 65, so that column is probably wrong or fails outright. The keys should be defined once, next to the served-population entity, so the report and the code that fills the data cannot drift apart. The two operation-list builders should also get names that match the rest of the report's "monta…" methods.

Right now the report gets each consumer's counts from `c.getPublicosAtendidos()` with string literals, and casts each result to `PublicoAtendidoEntidade` before calling `getNumeroPessoasAtendidas()`. The literal for the adult band is "24 - 25", which does not describe the 24–65 range that sits between "15 - 23" and "> 65". If the map is filled under a different key for that band, which is probably the case, the lookup returns null and the chained call throws while the report is built. The casts also suggest the map is raw or loosely typed, so nothing catches a wrong key.

I don't want to fix only the one literal. I'll add named constants on `PublicoAtendidoEntidade` for each band (0–6, 7–14, 15–23, 24–65, over 65) and use them here. Then the report and whatever code fills the map share one definition. I still need to check where the map is populated and make it use the same constants. If the map's declared type becomes a generic keyed by these strings with `PublicoAtendidoEntidade` values, the casts can go away. I'm assuming that typing, and I need to confirm it in the entity before I drop the casts.

Because I'm in this class anyway, I'll rename `montaOPVA` and `montaOPVB` to `montaListaOpA` and `montaListaOpB` so they read like `montaListaRepresentanteConsumidor` and the other list builders. This is a public rename. Every caller has to be updated, and that includes any report template or parameter map that looks the methods up by name, which still needs a search. In `montaListaOpB` the locals `objetoGE` and `objetoLeite` are declared and never used, so they go.

Edge case: a consumer whose map lacks a band still hits a null dereference. Changing the keys doesn't fix that, and I need to check whether the map is always pre-filled with all five bands. A test should build a consumer with all five bands filled through the shared constants and assert that the form gets each count in order, especially the 24–65 value. It should also check that the renamed builders return the same lists as before.